In the charge-and-consume details list, a failed page load still moves the page counter forward. The next load-more therefore asks for the following page, and the failed page's records never appear. The background loading thread also appends to the shared row list while the UI may be reading it to draw rows. Paging should advance only after a page arrives, and the row list should change only on the UI thread. Then scrolling shows every record, with no gaps and no risk of list corruption.

Today the loading thread calls doGetMyChargeAndConsumeList with pageIndex++. The counter moves before we know whether the request worked. When the helper returns null, no 0 message is sent, but pageIndex has already moved, so a retry skips that page. On success the same thread calls list.addAll on the shared list and then sends an empty 0 message. That touches the list off the UI thread while the adapter may be iterating it. One option is to increment only inside the non-null branch on the worker thread. That fixes the skip but leaves both the list and the counter being written from a background thread. I would rather pass the fetched page to the handler as the obj of message 0. The handler appends it to list, increments pageIndex and then does the empty-view or redraw work it already does. The worker thread then only reads pageIndex and performs the request.

Edge cases: a null result still posts no 0 message, so the page stays where it was and the next attempt asks for the same page. An empty, non-null page is still appended, which adds nothing, and still advances the counter. The cast of msg.obj is unchecked, so every sender of what == 0 must now supply a list. I need to check whether anything else sends 0 empty, and whether the refresh path resets list and pageIndex on the UI thread. A test should check that a null result leaves pageIndex unchanged, that a successful page advances it by exactly one, and that the rows are appended in order.